The scanner activity keeps two boolean settings under misleading names. The one named for flash actually decides whether a successful scan vibrates. The one named for finishing on a result actually decides whether the torch button is offered. Anyone reading the scanner code is misled and needs explanatory comments to follow it. Rename the fields so that each name says what it controls, with no change in behaviour.

In QRScannerActivity, flashEnabled defaults to true and is later overwritten from scanConfig.autoFocus. Its only reader that I know of is BarcodeResultHandler, which calls performHapticFeedback on the overlay when it is set. So it is really a haptic-feedback switch. finishOnResult comes from scanConfig.torch, and CameraBindRunnable reads it to decide whether to keep the torch button. The button stays only when the field is set and the camera reports a flash unit; otherwise it is hidden with ScanOverlayDefaults.NONE. Comments in all three places warn readers about these names.

I am renaming the fields to hapticFeedback and showTorchToggle rather than adding new fields next to them. The meaning already lives in these two booleans, so a rename is the smallest change and keeps the default of true for haptics. I am trimming the warning comments to match. Both fields are public, so every reader has to move with them: the result handler, the camera bind runnable, and probably other files I still need to grep for. scanConfig.autoFocus feeding haptics is also oddly named, but I am leaving that config alone here. A test should check that haptics still fire by default and follow autoFocus, and that the torch button appears only when torch is set and a flash unit exists.